The runnable that updates the hectometre label on the GalbeZo report screen uses meaningless names: the constructor parameter `f2` and the locals `hmpView2` and `hmpView3`. Readers have to trace each one to learn what it holds. The names should say what the values are, with no change at all to how the label behaves.

Today `GalbeZoLabelUpdater` stores a `Float` passed in as `f2` into `speed`. In `run()`, when `getSpeedLimit()` is not null, it fetches `getHmpView()` twice. The first result, held as a `TextView` in `hmpView2`, is made visible. The second, held as a `RoadInfoView` in `hmpView3`, gets `setHectometerValue(speed)`. The numbered suffixes suggest separate views when both come from the same getter, which is misleading. I'm renaming the parameter to `speed`, the first local to `hmpView` (matching the name the else branch already uses in its own scope) and the second to `roadInfoView`, after its type.

I'm deliberately not merging the two getter calls or restructuring the null checks. This is meant to be a pure rename, in step with similar cleanups elsewhere, such as `activity2` and `cITSService`. Each rename stays inside its own block, so there is no clash with the else branch's `hmpView`. A test should pin down that, with a speed limit set, `run()` still makes the view visible and passes the constructor's speed through unchanged, including a null speed.